The deposit amount updater hands its callback a value of an unclear type, `W0.J_2`, built with opaque arguments. That makes the callback's contract hard to read and to call from Compose code. It should deliver a standard Compose text field value holding the minor-unit digits, with no change to the amount text.

`AmountTextUpdater` is a `Function1<BigDecimal, Unit>`. It shifts the amount right by `formatSettings.kind.decimals` and renders it with `toPlainString`, so 12.5 with 2 decimals becomes "1250" with no exponent form. It then passes the text to `onAmountChanged` wrapped in `W0.J_2(text, 0L, 6)`. Neither the type nor the two trailing arguments say what they mean. That is the real problem: anyone wiring up the callback has to guess. I'll type the callback as `TextFieldValue` and construct it from the text alone. I'd rather not port the 0L and 6 across as explicit arguments I can't name. The defaults probably express the same intent, but I still need to confirm the resulting selection and cursor position are what callers expect.

Every site that builds an `AmountTextUpdater` has to accept a `TextFieldValue` in its lambda, so those call sites need a look. The same cleanup applies elsewhere, for example `ContextPermissionChecker` should call `ContextCompat.checkSelfPermission` instead of an unclear helper. A test should pin down the following: 12.5 with 2 decimals emits `TextFieldValue` text "1250". A large or high-scale amount still yields plain digits. Exactly one callback fires per update.